Across the project, every place that prints a randomly picked list item goes through a shared helper whose class and method names (a_2 and A, in android.support.v4.media) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that the call builds and prints the "Random item from list: " line. The helper should have a descriptive name that makes each call site readable on its own. The printed output and the order of output, including in methods that throw right after printing, must stay exactly as they are.

Each of the random-pick methods in RandomPickDemo contains the same sequence. It builds the list, shuffles it, and reads System.out into a local. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. From those arguments I infer that the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name a_2.A tells a reader that. The same call is repeated in many other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The fix is to give the helper a name that states its job. I'll use StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package with the same parameter list. That way every call site changes only in its name, and the arguments, the casts and the stream stay untouched. I'll keep the fully qualified form the call sites already use. Adding imports everywhere would widen the edit for no behavioural gain.

One option is to drop the helper altogether and inline the append-and-print at every call site. I'm not doing that. It would touch far more lines in a lot of files, and I would have to reproduce exactly what the helper does, including any formatting I'm only inferring. That risks small differences in the printed output. A pure rename keeps the behaviour tied to a single implementation.

Order of output matters in a few places. In RandomPickDemo, one method prints the pick and then throws RuntimeException(new Exception("Failed")). Another prints the pick before a further println and a thrown RuntimeException. Their comments say the pick still appears when the method fails. Another method prints and then returns the fixed string "ginger". Others start a time baseline or a loop only after printing. A rename leaves all of these statements exactly where they are, so those guarantees hold.

One call site in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. That expression is still a StringBuilder, so it matches the same parameter type. Some call sites wrap their arguments across lines, and those need the same rename.

Beyond the call sites, the helper class itself has to be renamed or re-declared under the new name. I also need to search the whole project for any remaining a_2 references, including files I haven't opened in this pass. A leftover reference would stop compiling once the old class is gone, unless I keep it around, and I'd rather not keep two names for one thing. I should also check whether anything reaches a_2 by reflection or through build configuration such as keep rules, since a compiler won't catch those.

For testing, I'd capture System.out around one of the RandomPickDemo methods and assert that the output contains a line starting with "Random item from list: ", followed by one of the list's candidate items. For a method that throws, the test should assert that the exception propagates and that this line was already written before it. That pins down that the rename changed neither the text nor the ordering.